Asking for Fujifilm or Olympus maker-note metadata by directory name gives wrong results. "FujiFilmMakernoteDirectory" resolves to a class name whose capitalisation doesn't match the library's Fujifilm directory class. "OlympusMakernoteDirectory" resolves to a Nikon type 3 directory instead of the Olympus one. Users who name these directories should get the matching maker-note directory so the tags from those cameras can be read.

The reader turns a short directory name into a fully qualified class name through a chain of case-insensitive `equalsIgnoreCase` checks. The lookup side is fine; the class names returned are the problem. For "FujiFilmMakernoteDirectory" it returns `com.drew.metadata.exif.FujiFilmMakernoteDirectory` with a capital F in "Film". The library class is spelled `FujifilmMakernoteDirectory`. Since a class name is case-sensitive when it is loaded, probably through reflection, that string never finds anything. For "OlympusMakernoteDirectory" the first match returns `NikonType3MakernoteDirectory`, which looks like a copy-paste slip, so Olympus requests read the wrong directory type. The fix is to return the correct targets, `FujifilmMakernoteDirectory` and `OlympusMakernoteDirectory`, and keep the accepted input names as they are so existing callers go on working.

A second, identical "OlympusMakernoteDirectory" branch still maps to `NikonType3MakernoteDirectory`. Once the first branch is fixed, it can never be reached, because the first match wins. I should check whether a Nikon type 3 entry was meant to sit under some other short name. I should also check that those class names exist in the metadata-extractor version the project builds against. A test should resolve both short names, including a lower-case spelling, and assert that each returned string loads as a class.